The home banner pager is unstable. Its page count follows a bitmap list that a background thread fills one image at a time, so the count changes while the pager is on screen and the pager is never told about it. Paging away from a banner and back also leaves old page views attached to the container. The banner should report a page count that matches its banner URLs. The pager should be notified when that list changes, and it should add and remove pages cleanly while images load.

Today getCount returns bitmaps.size() once bitmaps exists and falls back to uriList only when bitmaps is null. LoadAvatarBitmap starts a thread that walks uriList and calls bitmaps.add for each image it fetches. So the count grows from a non-UI thread with no notifyDataSetChanged call. ViewPager probably treats that as an adapter error, and the main thread can also read the list while it is being written. Filling uriList from bannerInfos also never notifies the pager. On top of that, destroyItem is empty, so views the pager asks to drop stay in the container.

I want the count tied to uriList only, with notifyDataSetChanged called once that list is filled. Then the count no longer depends on how far loading has got. For loading, I copy uriList before starting the thread, fill a local list, and pass it as msg.obj. The handler assigns it to bitmaps on the main thread, so bitmaps only changes on the UI thread. I prefer this to a synchronized list because the pager never sees a half-filled list. destroyItem should call removeView on the object it receives.

There is an edge case. Empty or failed URLs are skipped, so bitmaps can end up shorter than uriList, and it is empty until the message arrives. instantiateItem still needs a look to make sure it handles a position with no bitmap. The handler may also need to refresh the pages once bitmaps is set. A test should check that getCount equals the URL count while loading and that destroyed pages leave the container.